Several generated-style binding classes, including the OTP verification screen's binding, refer to data binding library members through short, unclear names such as c_2, O, B, H, d, P, i and a field l, and they take the binding component as androidx.databinding.d. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real androidx.databinding artifact. They should use the library's documented types and methods, implement what the base class requires, and keep the same slot layout, include wiring and refresh behaviour as today.

At present the OTP verification binding builds a sixteen-slot include table in a static block: one include under slot 1 that fills slot 3, and two under slot 2 that fill slots 4 and 5. It maps ten view ids to slots 6 to 15, then passes the table, the id map and the count to a static O on ViewDataBinding to get the Object array the private constructor casts. The constructor links each included binding back by writing this into its field l, tags the root, and calls H, which sets dirtyFlags to 8, invalidates the three children and calls P. B reports pending work from the flags or any child, and d clears the flags and calls i on each child.

The problem is that none of these names can be traced to the public ViewDataBinding API. The include table is ViewDataBinding.IncludedLayouts, a becomes setIncludes, O becomes mapBindings, and the component type is DataBindingComponent. The others map the same way: H becomes invalidateAll, B becomes hasPendingBindings, d becomes executeBindings, i becomes executePendingBindings, and P becomes requestRebind. I also want to stop writing to a parent field directly and use setContainedBinding instead, since that is the supported way to attach a child binding. I'll keep the existing null guards around those calls.

The renames are mechanical, but the include registration needs care. The old a took the slot, then the target indexes, then the layout ids, then the tag names. setIncludes takes the slot, then the tag names, then the indexes, then the layout ids. Both arrays after the names must stay paired with them element by element. For slot 2 that means "layout_signup_header" still lands in slot 4 with its layout and "layout_powered_by" in slot 5. A swap here compiles without complaint but binds the wrong child. The count of 16 passed to mapBindings must also still equal the table size.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to provide them. This layout declares no variables and observes no fields, so both can return false. That tells the framework that no variable id is accepted and no field change triggers a rebind. Behaviour otherwise stays as it is: invalidateAll still assigns 8 rather than OR-ing, and executeBindings still clears the flags and flushes each child.

The same conversion has to happen in the other binding classes that extend shared base bindings, such as the call screen, session agenda and featured session card. The session agenda binding also wraps its slot 20 ViewStub in h_2, which becomes ViewStubProxy. Each of those include tables has its own argument order to rewrite. I also need to check that the base classes' constructors, including StandardTextFieldBinding's, now accept DataBindingComponent. If they still expect the old type, these subclasses will not compile.

A test should inflate the OTP layout and check a few things. The included bindings in slots 3, 4 and 5 should be the language selection, signup header and powered-by bindings, in that order. A freshly constructed binding should report hasPendingBindings as true, and report false once executePendingBindings has run. setVariable should return false for an arbitrary id. Inflating each converted layout once, including the one with the view stub, would catch any slot cast or include ordering mistake as a ClassCastException or a wrong child type.